The reply list adapter sets view visibility with bare integers: 0, 4 and 8. That makes each branch hard to read. To tell whether a count label, verify badge or owner tag is hidden while keeping its space, or removed from the layout, a reader has to remember what each number means. It is also easy to type the wrong one. I want every visibility call in the sub-reply adapter to use the named Android visibility values, matching the same cleanup in the other screens, with no change in what the user sees.

In the sub-reply binding code, each visibility decision passes a raw int to setVisibility. The content text is hidden with 8 when the reply has no body or its content is empty, and shown with 0 otherwise. The collect button always gets 8. The picture-count label gets 4 for counts of 0, 1, 2, 3, 6 or 9, and 0 with a "N图" text otherwise. The reply-to name and size texts get 0 or 8 depending on hasReplyOthers(). The like count gets 8 at zero and 0 otherwise. The verify badge gets 0 for verify values 1, 2 and 3, each with its own background, and 4 for anything else, including -1 and 0. The owner tags niceNumberText and pictureNumberText get 0 or 8 from isOwn() and isOwn_reply(). The logic is fine. The problem is that the numbers carry meaning the reader has to decode. The existing comment about INVISIBLE (4) keeping the label's space shows the codebase already leans on prose to explain them.

The fix is a direct one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those constants have exactly those values on Android, so behaviour cannot change. I am not restructuring the branches. Collapsing the verify chain, for example, or turning the picture-count condition into a set lookup would be tempting, but it mixes a behavioural risk into what should be a mechanical readability change. The INVISIBLE/GONE distinction matters here. The payText and iconLike views are deliberately INVISIBLE so their slots stay reserved, while the name, size, like count and owner tags collapse. Each literal therefore has to map to its exact constant, never a near-equivalent.

I also considered a small helper like setShown(view, boolean). It reads well for the VISIBLE/GONE pairs, but it hides the INVISIBLE cases behind a second parameter or a second helper, and it adds a new name for every reader to learn. The platform constants are already universally understood, and the sibling screens being cleaned up in the same pass use them directly: PersonFragment, the delayed error-state runnables in homepage and game, and the search focus listener. Staying consistent with them is worth more than shaving characters.

The sibling runnables need an android.view.View import added. This adapter probably already imports View, because a RecyclerView adapter usually handles View in its holder and inflation code, but I still need to check the imports so it compiles. I should also leave the early return in the pictureNumberText branch alone. Whether the user's own name or the fixed "集主" label is shown still depends on showOwnerTag. Comments that quote the numeric values, such as "INVISIBLE (4)", remain accurate, so I can keep them, though they could be trimmed later.

Edge cases are really about not slipping on a value. The verify fallthrough for unknown codes must stay INVISIBLE and not become GONE, or the row layout would shift. The same goes for the six picture counts that suppress the label. Every setVisibility call with a literal in the file should be converted, so that a mix of numeric and named values does not remain.

For testing, a view-level or Robolectric test of the binder would pin the mapping. It would check that a reply with no body gives contentText GONE. It would check that four shortcuts give payText VISIBLE with "4图", and that six give INVISIBLE. It would check that verify values 1, 2 and 3 give iconLike VISIBLE with the right background, while 0, -1 and an unknown value give INVISIBLE. It would check that a zero like count gives mainTitleText GONE, and that the owner flags toggle between VISIBLE and GONE. Those assertions hold before and after the change, and that is the point.